The asset actions (delete, download) are getting their own view model, and it needs an asset's media type just as the download path does. Today that media type is exposed as a property-style accessor. It should be an explicit helper that both places share, and downloaded files must still get the same media type as before.

Right now `AssetApiWrapper` imports the `mediaType` accessor from the repository package. When it builds the download URI, it reads `asset.mediaType` and passes it, with `asset.name`, to either the video downloader or the general one, depending on `asset.assetType == Type.VIDEO`. The media type is probably computed from the asset rather than stored on it. Read as a property, it looks like a plain field. I want it to be a function, so call sites make clear that work is being done. The new `AssetActionsViewModel` imports it in that form too.

The definition in the repository package changes with this. Every caller of the old property has to move to the function: this wrapper, the new view model, and probably others that I still need to find with a search. The logic itself should stay as it is, because video and non-video downloads must get the same type they get today. A test should check that, for one video asset and one non-video asset, the media type passed to each downloader matches what the property returned before.